The message notice screen's tests only check that turning app messages on is sent to the watch and that an ordinary app notification then reaches it. Nothing checks the incoming-call path. A user who turns on call notice expects the watch to be told when the phone rings, and that can break without anyone noticing. I want a test that turns call notice on from the screen, confirms the watch is told about the setting, and then shows that a ringing call produces a notice push to the watch marked as a call.

The existing test class opens DeviceActivity on MessageNoticeFragment through WatchLink, toggles a row, checks that the setting command (0x7c) reaches the simulated watch, and then feeds a notification in and reads the 0x6b pushes back as UTF-8 text. Call notice is its own row, lrtv_call_notice, and its toggle is the shared btn_lrtv_right inside it. Switching it on should send 0x7a, so the new test first asserts that the watch received at least one 0x7a command, using the same toggle-and-idle pattern as the app-message test.

Calls reach the app by a different route than notifications do. The comment I am adding records that NewsNotificationListenerService registers its phone-state receiver 10 seconds after it starts, so building and creating the service is not enough. I have to advance the main looper past that delay. Idling for 11 seconds clears it with a small margin. A real sleep would only make the test slow and flaky, and advancing the looper is the controlled way to do it. After that I set the shadow TelephonyManager to CALL_STATE_RINGING with a number and send the ACTION_PHONE_STATE_CHANGED broadcast carrying EXTRA_INCOMING_NUMBER. Both are needed, because the receiver probably reads either the extra or the telephony state, and I would rather not depend on which one.

For the check, the pushed text is less useful than in the app-message case, since how the number or contact name is encoded still needs a look. So I only assert that some 0x6b content arrived, and that byte 4 of the first 0x6b command is 1. I take that byte to be the notice type, with 1 meaning a call. That reading is an inference and I should confirm it against the command builder. If I am wrong, the assertion pins the wrong field.

This needs new imports: shadowOf, Looper, Duration, Context, Intent and TelephonyManager. The class comment should also mention the call case. The test relies on the toggle being applied when the watch answers, as in the existing test, so that by the time the call comes in the stored setting allows call notices. If the receiver checked the setting before that answer were stored, the push would be dropped, and the test would catch it.